Toast messages are shown through several overlapping helpers. This screen uses one helper class, and other activities use a different class with three method names (show, showRes, showText) for what is really two cases: a string resource or a plain string. New code keeps picking whichever it finds first, so behaviour and styling can drift between screens. I want every toast on this screen, including the upload, phone, network and SMS paths, to go through the same helper and the same two clearly named entry points used across the app. Each message must stay the same.

In this activity the validation and callback messages go through ToastHelper: show for resource ids such as R.string.error_tip_007, error_tip_031, error_tip_032, state_no_network and settings_007, and showText for raw strings such as the upload-failure literal and the SMS failure customData. Other activities call ToastUtils instead, and even there the names are inconsistent. EditUserInfoActivity and WriteArticleActivity use show for resource ids, EditVideoSectionActivity uses showRes for the same thing, and all three use showText for plain strings. So there are two classes and three names doing one job, and the name does not tell you whether it takes a resource or text.

My plan is to route everything through ToastUtils with one method for resource ids, showToastRes, and one for text, showToast. The obvious alternative is to keep the overloaded show(int) and showText(String). I prefer distinct names because an int resource id and a String are easy to confuse at call sites. With a separate name, passing a resource id where text is expected, or the reverse, shows up in review instead of silently choosing the other overload. Keeping ToastHelper and removing ToastUtils would also work, but most of the other screens already depend on ToastUtils.

In this file I replace each call site with the matching method and add the ToastUtils import. The messages and control flow stay the same: the empty-phone and no-network early returns, the file-missing and over-20 MB checks (size computed as length / 1024 / 1024), and the SMS failure path that calls onFinish on the timer by hand. I leave the ToastHelper import alone. Whether anything else in the file still uses it needs a look before dropping it. The SMS onFailure cast of customData to String is kept. A null value passes the cast, so I need to check how showToast handles a null or empty string. The same migration applies to EditUserInfoActivity, WriteArticleActivity, EditVideoSectionActivity and the other ToastUtils callers. After that, the old method names can be checked for remaining callers.

A test should confirm that each early-return path shows the expected resource string and stops before verification or preview, that the upload failure shows its literal text, and that showToast with a null message from the SMS failure callback does not crash. A grep for the old method names afterwards would catch any call sites that were missed.